The edge-creator tools, such as ComplexTool and its siblings, are full of redundant casts to GraphCell on values that are probably already typed that way. They also have throwaway locals and vague parameter names. I want this noise cleaned up so the code is easier to read and compilers and IDEs stop flagging it, with no change in behaviour.

In ComplexTool, the overridden addEdge(start, end, startingPort, endingPort) casts the result of the private addEdge(RegulatingEntity, RegulatingEntity) to GraphCell. That private overload is probably already declared to return GraphCell, so the cast does nothing. The complex-formation branch also casts the first element from getGraph().addReaction(...).get(0). Since ConversionTool and TransportTool can drop the same cast, addReaction probably returns a list typed for GraphCell. I still need to check that signature, because if it returns a raw List, removing the cast breaks the build.

I'm only dropping the casts and keeping the calls and their order, so the cell returned stays the same. The explicit casts to RegulatingEntity on the user objects stay, since they do real narrowing. The same cleanup applies to the sibling tools: inlining the temporary in TransportTool and GeneTool, and giving clearer names to InhibitionTool's parameters and the JViewport local in NGMarqueeHandler. A clean compile plus the existing edge-creation behaviour is the check. There's no new logic to test.